Each network fetch in the activities and fragments builds a brand-new Volley request queue, so every call starts its own worker threads and cache. Opening screens repeatedly wastes resources. All these screens, including the order list, should share one application-wide queue.

In MyOrderActivity, getorderdata calls Volley.newRequestQueue(this) every time it runs. That queue is held only in a local variable and is never stopped, so each refresh probably leaves another set of dispatcher threads alive. The same pattern appears in the study-note, homework, order-detail, user-info, video, newspaper and shop screens. Tying a queue to an activity context also risks keeping that activity reachable after it is finished.

I'll have every caller use a single queue exposed by MyApplication through a static getRequestQueue(). In this class that means dropping the Volley toolbox import, importing MyApplication, and replacing the local construction. The request building and the params map stay as they are. MyApplication has to create the queue from the application context before any activity runs; that still needs a check. Because the queue is now shared, nothing here should call stop() on it. A test should confirm that successive order-list loads get the same queue instance and still deliver responses.